In the recognized users list, recycled rows can show stale data. A user with no first name can appear under the previous occupant's name. Attribute rows can appear twice when a row is rebound without being recycled first. Each row should show only its own user's name and attributes, whatever the row displayed before or however many times it is bound.

Right now the bind method in RecognizedUsersAdapter sets nameView's text only when getFirstName() is non-empty. It uses the last name when that is present and an empty string for it otherwise. When the first name is empty, nameView is never touched, so a recycled holder keeps the previous user's name. The fix is an else branch that sets the text to an empty string. That mirrors how designationView is handled, which is always set visible with text or hidden. I'm leaving the null-entry early return alone; that row still shows its old contents. Clearing it is a separate decision.

The attribute container is only emptied in onViewRecycled. A rebind of the same holder without a recycle, such as a notifyItemChanged on a visible row, appends a second set of attribute views. I'll call attributeContainer.removeAllViews() right before the loop that adds them. That way each bind starts clean and no longer depends on the recycle callback. The clear sits inside the non-empty-attributes branch, so a user with no attributes still keeps whatever the container held before. I should check whether the else path, which probably shows errorView, clears the container elsewhere. I'll also update the comments to describe the new behaviour. A test should bind one holder twice and assert the attribute child count doesn't double. It should also bind a named user and then one with an empty first name, and assert the name text is empty.